Several test classes read the WebView's last evaluated JavaScript by writing out the Robolectric shadow call in full each time. The same goes for the last loaded URL and the WebView client in some places. Tests should get these values through the shared test harness, the way they already get the loaded URL, so the Robolectric access lives in one place and the tests read more plainly.

The harness already wraps `shadowOf(webView(activity)).getLastLoadedUrl()` as `loadedUrl`, and it also exposes `client` and `webView`. Yet SignInOnMobileTest, SignInTest, BackExitAndCrashTest and BridgeFactsAndUpdateTest each repeat `shadowOf(webView(activity)).getLastEvaluatedJavascript()`. StartTest and StartExample go further and pull the WebView from `activity.getBridge().getWebView()` and call `getLastLoadedUrl()` themselves. I'll add a static `lastScript(MainActivity)` beside `loadedUrl` in the harness and switch every caller to it, importing it statically where needed. StartTest will use `loadedUrl`, `webView` and `client`, and StartExample `loadedUrl`, which lets me drop StartTest's now-unused `WebView` import and StartExample's now-unused `shadowOf` import.

The helper has to return exactly what the shadow returns, null included. Checks like `script != null && script.contains(...)` in SignInOnMobileTest and SignInTest depend on that and must keep working. While I'm in FallbackPageTest I'll move its stray `shadowOf` import up with the other static imports and reuse a single 503 response. No behaviour changes, so the existing assertions are the test: they must pass unchanged.